The effects in DispatchLambda.kt return a single merged disposable result, and nothing provides it yet, so they cannot be built. The most important case is BackHandler's: its back-press callback has to be unregistered when the effect leaves composition, or it keeps receiving back presses.

This file already maps short names onto navigation members, such as NavigatorState.c for markTransitionComplete. DispatchLambda.kt's effects, though, return a shared DisposableEffectResult, and no type for it exists yet. I am adding c_2 here. It takes a target and a kind number and implements dispose(). Kind 1 is BackHandler's, so it casts the target to OnBackPressedCallback and calls remove(). I know of no bodies for the other kinds. Instead of guessing no-ops that would fail silently, I make them throw UnsupportedOperationException with the kind in the message, so any kind that shows up later fails loudly.

c_2 is also a name in yb, where it is a Scope holder object. The two are in different packages, so probably there is no clash, but the imports in DispatchLambda.kt still need checking. A test should register a callback through kind 1 and check that isEnabled has no further effect after dispose. It should also check that dispatching back no longer reaches the callback, and that an unknown kind throws.